The channel handler class is hard to read and review. Its locals carry meaningless names like viewGroupCount2, i2, i3, map2, allocateDirect and a run of numbered exception variables. The method-call reply object is cast to ReplyHandler at every single use. The child bounds callbacks cast the same layout params twice, and the stored-message lookup takes a parameter called str. I want the class cleaned up so that names say what they hold and redundant casts are gone. Every reply, error message, computed bound and stored-message result must stay exactly as it is today.

The class mixes several roles: track-group collection for a media period, child bounds for a layout manager, cascading-menu hover, and a method-call dispatcher for localization, platform views and scribe. All of it works, but the naming makes it hard to follow. The prepare step counts groups into viewGroupCount, fills viewGroupArr through a nested loop over viewGroupCount2 and i2, and builds a TrackGroupSet from that array. The data is track groups, not view groups. I'll rename to trackGroupCount, trackGroupArray, wrapperGroupCount and j. The loop structure, the checkPrepared calls and the rule that onPrepared runs only after trackGroups is assigned all stay as they are, so the existing comments remain accurate.

The biggest source of noise is `(result as ReplyHandler)` in front of every success, error and notImplemented call. I want to call these directly on result and drop the ReplyHandler import, since nothing else in the file would use it. That only compiles if result's declared type already exposes those three methods. I still need to check the parameter type in the dispatcher signature before relying on it. If the type is broader, the casts are doing real work and I'd have to tighten the parameter type instead. Removing the cast also removes a possible ClassCastException, so I want to confirm that every caller really passes a reply handler.

In childStart and childEnd, params is already the cast ChildLayoutParams. Re-casting view.layoutParams to read decorInsets is redundant, so I'll read params.decorInsets directly. In childStart the old parentheses group as (left − inset) − margin, which equals left − inset − margin, so the value is unchanged. The bare `target as ChildLayoutManager` statement stays untouched. In onItemHoverEnter the explicit CascadingPopup annotation on popup duplicates the cast and can go.

In the platform-view branches I'll rename allocateDirect to paramsBuffer, since it is a wrapped byte array and not a direct allocation. I'll also turn i, i2, i3 and map2 into id, direction and map, and collapse e2 through e28 to e. Each when-branch is its own block, so reusing map, id and direction across branches doesn't collide. I should still check that none of these names shadow an outer property or parameter, especially direction, which the create branch already reads. In getStoredMessage, str becomes messageId, matching how it is used as both the preferences key and the message's "to" field.

Semantics that must survive: create still maps a missing factory or a null view to IllegalStateException, and that becomes an error reply with the stack trace. A bad argument cast still escapes the try block, as the comment says. The scribe branches keep their API 33 and 34 gates and messages. isSurfaceControlEnabled still falls back to false. The localization branch still turns JSONException into an error with the exception message. No other file should need changes, though callers of getStoredMessage that use a named argument would break on the rename. That is worth a quick search.

For tests, I'd pin down a few things. Preparing a period with wrappers of 2 and 3 groups should yield a five-element set in wrapper order. childStart and childEnd should return left − inset − margin and right + inset + margin. Each dispatcher method should produce the same success, error code and message, and notImplemented for unknown names. getStoredMessage should return null for a missing key and for bad JSON, and set "to" to the requested id otherwise.